The generated view-binding classes don't agree on how they look up child views. This one imports a `ViewBindingHelper` from a `viewutil` package. Other binding classes use same-named helpers from `binding` or `helper`, and some call `findChildView` instead of `findChildViewById`. So there are several copies of one tiny utility, and it is unclear which one is authoritative. I want every binding class, including the float calculator content binding, to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same fields, the same lookup order and the same missing-view reporting.

Right now `FloatCalculatorContentLayoutBinding.bind` fetches each required child through `ViewBindingHelper.findChildViewById` from the `viewutil` package. It casts the result to the declared type, such as `CalFloatButton`, `TextView`, `EditText`, `LinearLayout` or `FrameLayout`. Inside the labelled `missingId` block, it sets `_id` and breaks on the first null. The only exception is `add`, which is looked up before the block starts. `bzLayout` is not looked up at all: it is the root cast to `LinearLayout`. That cast runs after `buttonLayout` is found and before `c` is searched.

The problem isn't with this file's logic. The binding classes across the project each depend on their own copy of a helper: `viewutil.ViewBindingHelper` here, and `binding.ViewBindingHelper` and `helper.ViewBindingHelper` elsewhere. Some also use a different method name, `findChildView`. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is exactly the primitive these classes need. Moving every binding class onto it removes the scattered duplicates and makes these classes read like the standard ones.

I could instead keep one of the local helpers and point every class at it. But that still leaves a project-owned utility that nobody should have to maintain, and I'd have to pick one of three packages arbitrarily. The method name `findChildViewById` already matches the AndroidX one, so in this file the switch is just the import plus the qualifier on each call. The explicit casts stay. The AndroidX method is generic, and some of the other binding classes rely on that by assigning without a cast. Here the existing casts still compile and keep the types visible, so I leave them rather than reformat the whole method.

Behaviour has to stay identical. The order of lookups decides which ID is reported when several views are missing, so I don't touch it. `_id` must still be assigned before every break. The `bzLayout` root cast stays where it is, so a root that isn't a `LinearLayout` still fails with a ClassCastException before `c` is searched. The type checks stay too: `input` still has to be an `EditText`, and `inputGroup` and `resizeButton` still have to be `FrameLayout`s. One thing I still need to check is that the old `viewutil` helper searched the same way as the AndroidX method, for example in how it treats the root view itself and a non-ViewGroup root. If it differed, lookups that resolve today could change.

Beyond this file, the other binding classes get the same treatment. The `findChildView` call sites become `findChildViewById`. The module probably needs the `androidx.viewbinding` artifact available, and the build setup still needs a look to confirm it is declared. Once nothing imports the `viewutil`, `binding` and `helper` helper classes, they can probably be deleted. I'll search for remaining references before doing that.

A test should inflate the float calculator layout, call `bind`, and assert that every field is non-null with the expected type. It should also bind a root that is missing one required view and check that the reported ID is the first missing one in lookup order. A root whose `input` is a plain TextView should still throw ClassCastException. A non-`LinearLayout` root should fail on the `bzLayout` cast.